The rate-prompt activity is very hard to follow because nearly every field and local has a name that says nothing about its job: the preferences object, its editor, the two buttons, the counters read from stored keys, the resume counter, the pending ad delay, and the static helper that opens the Play Store page. Anyone reviewing when the compact layout appears, when Continue shows an ad, or when the screen closes has to keep a mental lookup table. Please give these descriptive names so the logic reads plainly. Behaviour, stored preference keys and layout ids must stay exactly as they are.

The activity's logic is simple once decoded, but the names hide it. In onCreate a SharedPreferences object called server is read into a pool object and eleven long fields. Then a check on partisan+nearest, cracker and cages picks between two images. Inside the else branch, a boolean named zeek, then one named biggest, decides whether to hide the Continue button, center the Rate button, show a close button and bump "coma". onResume counts resumes in gamma and finishes after more than 1, or more than 2 when ibiza is non-zero. RateListener and ContinueListener reach back through outer to the same fields. None of these names tells you what the value is, so every comment has to translate.

I'll name each field after how it is used here, not after its preference key. "alarm" is bumped together with "shutter" when Continue shows an ad, so nearest becomes continueAds and smoke becomes totalContinueAds. partisan is added to nearest in the same check, so I call it galleryAds; that name is probably right, but it is partly inferred. excitement and saket are summed and compared against 1, and coral and outpost are their larger running totals. Those four become wallpapersSet, wallpapersDownloaded, totalWallpapersSet and totalWallpapersDownloaded. cracker tracks "nomination", the Rate taps, so it becomes rateTaps. cages mirrors "coma", the compact showings, so it becomes compactShows. gamma becomes resumeCount, and ibiza, parsed from the second field of "pitcher" and passed to showWithDelay, becomes adDelay. server and flair become prefs and editor, email and minerals become rateButton and continueButton, and the locals become rateImage, message, params and delays. zeek becomes adsOff, and the two booleans named biggest become rateDue and adDue. kamaraja and benson are read but not used in a way that shows their meaning, so I leave them as they are rather than guess.

I am deliberately not touching the string keys ("decades", "alarm", "coma", "nomination", "pitcher" and so on) or the R.id and R.drawable names. The keys are persisted data, and renaming them would silently reset every counter for existing users. The resource names live outside this file. Cleaning up the pool field usage or restructuring the conditions is also tempting, but it would mix a behaviour risk into what should be a pure readability change.

The static helper bookmark opens the store page, so I rename it openStorePage and update its call in RateListener. It is public static, so I still need to search the project for other callers before renaming. If any exist, they must change in the same pass, or the build breaks.

The care points are mechanical. Every outer.x reference in both listeners must move to the new name. The comments that quote the old names need rewording so they don't point at identifiers that no longer exist. In ContinueListener the delay is assigned without the outer prefix. That is the activity's own field, which onResume reads, so renaming it must keep it bound to the same field and must not introduce a local. Each arithmetic expression, comparison and bound stays character-for-character the same apart from the names: the >= 1 and >= 3 gates, the > 10 and > 1 totals, the < 5 captures cap, and the > 1 and > 2 resume thresholds.

A test should show that nothing observable moved. With seeded preferences, the image choice and the compact layout should match the old conditions, "coma" should increment once per compact showing, and "nomination" should increment only after the store page opens. Continue should bump "alarm" and "shutter" and parse the delay from "pitcher", and the screen should finish on the second resume, or the third once a delay is pending.